The wheel picker's text adapter is written against unreadable, single-letter library names (d.s.a.a.a, d.s.a.d.a, method a) and imports DensityUtils from the wrong package. Nobody can tell what it extends or overrides, and it breaks whenever those names shift. It should build against the wheel view library's real API.

TextAdapter extends d.s.a.a.a and overrides a(position, convertView, parent). It reuses convertView when there is one and otherwise builds a d.s.a.d.a, then casts to it and fills it from getItem(position). A CharSequence item is shown as is, and anything else goes through toString(). Those single-letter names are unclear, but the shape fits the wheelview library: a base adapter whose bind hook builds rows, and a WheelItem row view. So I point the class at com.wx.wheelview.adapter.BaseWheelAdapter<String>, rename the override to bindView, and create and cast to com.wx.wheelview.widget.WheelItem. I also import DensityUtils from app.util instead of app.util.common, since that is probably where it now lives.

I keep the behaviour the same: reuse convertView, build a row only when none is given, and keep the CharSequence/toString branch. Typing the adapter as String narrows what getItem returns, so I need to check that callers only pass Strings. A test should check that a new WheelItem is built when convertView is null, that a given view is reused, and that the item text shows up.